The ad fragment is written against opaque names: it extends a base class called n_2, overrides lifecycle hooks called L and M, fetches its host with k(), and marks destruction by setting a field named D directly. Readers cannot tell which framework callbacks these are, and the documentation comments repeat the cryptic names. The fragment should be expressed with the standard AndroidX Fragment API and readable method names so it is easy to review and keep working with, alongside the other fragments that need the same treatment. Ad behaviour should stay exactly as it is.

Today AdFragment extends androidx.fragment.app.n_2. It builds its view in an override named L, which inflates fragment_ad and, the first time through, clears the static firstLoad flag and then obtains its host through k(), typed as q_2. Teardown happens in an override named M, which sets this.D = true and then increments resumeCount if bannerShown is set. The SDK settings path calls listener.a(...) on SettingsEventListener, and adsAllowed negates AppState.getKeys().c(). Nothing here says which callback L or M is, and the comments on bannerShown and on the banner's load-success handler refer to "M" as if that were meaningful.

From the parameters and what the bodies do, L is onCreateView, M is onDestroy, k() is getActivity(), and q_2 is FragmentActivity. Assigning D by hand is probably the base class's "super was called" flag being set without calling super. I will replace it with super.onDestroy(), which is the normal way to satisfy the framework's check and also runs whatever else the base teardown does. I prefer that to keeping a direct write to a base-class field under a new name, because the field is not meant to be touched by subclasses and a real Fragment would not expose it.

I also rename the SettingsEventListener callback from a to onEvent and the keys query from c to isAnyPurchased, since those are the calls this file makes; the ad gate's result must stay identical, only its name changes. The comments mentioning M and k() get the new names. The firstLoad handling, where the flag is cleared before the activity null check, is left as it is; this work is about names, not behaviour.

Other places have to move in step. SettingsEventListener has to declare onEvent, and the class returned by AppState.getKeys() has to expose isAnyPurchased, or this file will not compile. InAppFragment and SettingsFragment depend on the same base class, and they and TopicListFragment use the same accessors, so they get the same renames: onCreateView, onResume with super.onResume() in place of the D write, onCreate, getActivity, getContext, requireActivity, and getResources. Any remaining references to n_2, L, M, k() or the old listener and keys methods elsewhere still need a look.

A test should drive AdFragment through a real fragment lifecycle and confirm that destroying it raises no super-not-called error, that resumeCount increases only when bannerShown is true, and that adsAllowed returns the same values as before for the same purchase state. It should also check that onCreateView still inflates the layout when getActivity() returns null on the first pass.